When the live screen is opened again, the settings menu can keep the column focus left over from an earlier screen. With no channel playing, pressing ENTER in a settings group can also act on a stale item instead of that group's first item. A fresh screen should always start the menu on its group column, so menu keys behave predictably.

In onCreate I already reset the static popup state on ChannelGroupPopup (selectedGroup, focusColumn, epgVisible, selectedEpgDate), so each new screen starts clean. LiveSettingDialog.focusColumn is static too, but nothing here resets it, so it probably keeps whatever column the last menu session ended on. I will set it to 1 next to the ChannelGroupPopup resets, before the dialog is built. Per the comment I am writing, 1 means the group column. I could reset it in the LiveSettingDialog constructor instead, but keeping all the per-screen resets in one place in onCreate matches the existing pattern.

A reset column is not enough by itself. When no channel is playing, the dialog's group-change path returns early without fixing the item index, so selectedItem also needs to go back to 0 there. A test should start the screen with no channel, open MENU, and move through groups and columns with a sequence of keys. After ENTER, it should check that live_connect_timeout comes out 0 rather than its default of 2.